In the category albums screen, a failed load leaves the screen stuck: after any error, further scrolling and refresh attempts never fetch albums again until the screen is recreated. A failed request should allow the next fetch attempt to go ahead normally.

getDataFromServer only issues a request when both mLoading and mNoMoreData are false. Per its own comment, both flags are reset only in onUpdateData. When a request fails, onDataError runs instead. It bails out if the fragment is not alive, otherwise keeps whatever albums are loaded and shows the empty view if mAlbums is empty. It never clears mLoading, so the guard stays closed and every later call to getDataFromServer does nothing.

The fix is to set mLoading = false in onDataError, after the isFragmentNotAlive check. mNoMoreData stays untouched because an error says nothing about whether more pages exist. I'll update the guard comment to say mLoading is also reset on error. A test should fail the first request and then check that a second getDataFromServer call actually goes out, both with an empty list and with albums already loaded.